The method on InternalUserImpl that returns a user's case role for a given case ignores the case. It returns the type of the first NORMAL-status role the user holds on any case. The result can name a role from an unrelated case. It should reflect only the user's role on the requested case, or be empty if the user has none there.

Right now the method builds a case key in caseUserRoleKey but never passes it to searchByUserAndStatus, which filters only on user name and NORMAL status. It then takes item(0) of the returned list and localises its typeCode. A user with roles on several cases therefore gets whichever role the search happens to return first, even when that role belongs to another case. Adding a case-aware search would touch other parts of the project, and I'm not sure a suitable one exists. So I'll keep the existing search and loop over the results, returning the first entry whose caseID equals caseUserRoleKey.dtls.caseID.

If no entry matches, I return the empty string, the same as the existing empty-list case. If the user has several roles on the same case, the first match still wins, so I'll update the comments to say that the result depends on search order and that results are matched after the search. The AppException handling stays as it is. Tests should cover a user holding NORMAL roles on two cases, where each case returns its own role type, and a user with roles only on other cases, where the result is empty.